The QQ Open and WeChat login tests each repeat the same setup: start the "Gamma" account server, store the GUID, create the activity and proxy, then fetch the platform's info manager. Only the platform differs between them. The tests also wait on different signals before asserting, and some of those signals can arrive before the server has finished reporting the GUID. I want the setup shared in the common test base, and every login helper to finish only after the server has handled the GUID report.

Today QQOpenLoginTest keeps its own server, activity and proxy fields. Its setUp calls server("Gamma"), storeGuid(GUID), activity(), proxy(activity) and getInfoManager(ELoginPlatform.QQOpen). WxLoginTest repeats the same five steps with ELoginPlatform.WX. I'll move the three fields into LoginTestBase and add a method there that takes the platform and runs those steps, so each setUp becomes a single call. After that, QQOpenLoginTest no longer needs its AccountServer import. WxLoginTest no longer needs its Activity import, though it now needs a Collections import for its token-refresh test.

The timing issue is that loginQQ returns once "ok:3" arrives. The test that checks ids and tokens then has to wait for "reportQBGUID:200" itself. Any other test that calls loginQQ can run its assertions while the report is still in flight, so the login finishing does not mean the server's work is done. I'll move that wait into loginQQ so every caller begins from the same settled state, and drop the separate wait in the test. The WeChat tests get the same treatment: they wait for the report instead of "ok:2" or "ok:5". The token-refresh test, which triggers a second report, waits until server.handled contains "reportQBGUID:200" twice. The tests should pin down that each login leaves the server having handled the report. The order of "ok:5" followed by "ok:3" and the stored tokens should stay unchanged.